Starting a `Task2` currently routes through a helper in the chat app's `AppUtils`, so the task state package depends on unrelated UI and login code. Speech tasks such as help, hint page, chat room kicked and live room online should build against `Task2` alone. They need to cancel without parameters and to report stoppable or cancellable only while the task is active.

Right now `Task2.start` calls `AppUtils.startPlayerIfIdle`, and all that does is take a lock on the task and call `innerStart`. That backwards dependency is the whole reason `Task2` imports `app.common.AppUtils`. I'll have `start` call `innerStart` directly and remove the helper and its `Task2`/`TaskListener`/`TaskParams` imports from `AppUtils`. Dropping the helper also drops the `synchronized` block, so I still need to check whether any caller starts the same task from more than one thread and whether `innerStart` guards against that itself. I'll also switch the wrapper passed to `runStart` to the forwarding listener.

`canStop` and `canCancel` currently ask `stopDelegate` and `cancelDelegate`. I'll answer both from `state.isActive()` instead, so they follow the task's own lifecycle. `cancel` should take a nullable `TaskParams`, because the new tasks implement `runCancel(params: TaskParams?)` and forward it to `onCancel`. Tests should pin down three things: `canStop`/`canCancel` return false once a task reaches STOPPED or CANCELLED, `cancel(null)` goes through, and `start` still reaches `runStart` with state STARTING.